When two or more callers ask the serial-number task service about a remote diagnosis task before the first server answer arrives, only the most recent caller gets a reply. The earlier callers wait forever. Every caller that asks should receive the result once it comes back, and no caller's request should be dropped because another caller asked at nearly the same time.

Right now inquireSnTask gets the InquireSnTaskManager singleton and calls setOnInquireSnTaskListener with a lambda. That lambda captures only the current caller's ITaskBySnListener. It then calls startQuire. The manager keeps one callback. If a second binder call arrives while the first query is still running, its lambda replaces the first one, so only the second listener ever receives taskBySnResult. Binder calls can also arrive on different threads, so the service needs to guard any state it shares between callers.

My plan is to keep a service-level list of pending listeners, guarded with synchronized. Each call adds its listener to the list before it installs the callback. Whichever callback the manager ends up holding takes a copy of the list and clears it inside the lock. It then tells every listener outside the lock, so a slow or dead remote cannot block a new caller. A RemoteException from one listener is logged, and the loop carries on to the rest. I considered giving each call its own manager, but getInstance is a singleton, so a shared list is simpler. Each call still restarts the query, which I leave alone. One result may then drain listeners that joined after that query started. That is acceptable, because they all want the same answer.

A test should make two inquiries before the result arrives and check that both listeners get taskBySnResult exactly once. It should also check that a later inquiry does not deliver again to listeners that were already answered. Finally, it should check that a listener throwing RemoteException does not stop the others from being told.